The path helpers in ResourceUtils (getAssetsPath, getHtmlPath, getVideosPath) each build a string into a local variable and then just return it. That adds noise to otherwise trivial methods. Simplify them so each returns its path directly, with behaviour unchanged.

Right now getAssetsPath joins Services.getSettings().getBasePath() with "/" and "assets". getHtmlPath and getVideosPath each append "/", a folder name and a trailing "/" to that result. Each of the three stores its string in a local `path` and returns it on the next line. The local carries no meaning and is never inspected or reused, so it only adds lines. A static-analysis tool would probably flag it as an immediately returned local.

My plan is to return each concatenation directly. I won't merge the string literals, for example "/assets" instead of "/" + "assets". That would be a separate style choice, and keeping the pieces as they are limits this cleanup to the one redundancy. The comment about getAssetsPath having no trailing slash stays, because that asymmetry is unchanged. Callers need no edits. A quick check that the three methods still return the same strings for a given base path is enough to confirm nothing moved.